The generated binding classes look up their child views through a static helper that exists twice under the same name, ViewBindings, in two packages (viewutil and views). Depending on which file you open, the same call goes to a different class. The name is also easy to confuse with the ViewBinding interface those classes implement. Every binding, including the refund goods row binding, should use one clearly named lookup helper. Binding behaviour must stay exactly as it is today.

Today the refund goods row binding imports viewutil.ViewBindings. Its bind routine calls findChildViewById(id, rootView) for iv_checked, iv_goods_thumb, pmv_num, tv_goods_model and tv_goods_name, casting each result. If any lookup returns null it breaks out of the labelled missingId block with id still holding the offending resource, which is probably what the failure path reports. Other bindings, such as the svip apply-parts one, import views.ViewBindings and take a generic return without a cast. So two same-named helpers serve the same purpose. A reader can't tell from a call site which one is meant, and "ViewBindings" sits right next to "ViewBinding" in this file's import list.

I could simply point everything at one of the existing ViewBindings classes. But that keeps the confusing name next to the interface, so I'm settling on views.ViewFinder as the single entry point and switching every binding to it. In this file that means one import swap and five call-site renames. The explicit casts stay, and so does the argument order (id first, then rootView).

Nothing about lookup order or null handling changes. Which id gets reported when several are missing, and the ClassCastException for a wrongly typed pmv_num that the existing comment warns about, both stay as they are. Every other binding that imports either old helper has to move as well, and I still need to check whether anything else depends on the old classes before dropping them. A test should bind a complete layout and get every field back, then remove one required child and confirm the bind fails naming that id. With two children missing, the first one in lookup order should be the one reported.